The factory that builds the device registration request relies on a list helper with an unclear name, `h_2.a`, and reaches the device name through a lowercase `companion` accessor. The file is hard to read and probably does not build against the standard Kotlin library and `DeviceName`. I want it written with the standard list creation and the proper companion access, sending exactly the same values as today.

The factory builds a `RegisterRequest` in constructor order. It passes a grant list holding only "password", then the device name, two wallet URLs and one long space-separated scope string. After that come a contacts list with the dev and suporte addresses, then the terms and policy URLs. Both lists go through `h_2.a`, whose name is unclear. It probably turns an array into a list. I am replacing it with `CollectionsKt.listOf`, the vararg form that Java calls with an array. I could use `Arrays.asList` instead, but the pager adapter gets the same replacement. Using `listOf` keeps the two files consistent and keeps the Kotlin list type the constructor probably expects. `DeviceName.companion` becomes `DeviceName.Companion`, the name Kotlin gives an unnamed companion object. I still need to check that `DeviceName` really declares an unnamed companion.

The argument order, the URLs and the scope string stay exactly as they are. A test should check that the grant list is exactly ["password"], that the contacts keep their two entries in order, and that the device name comes from `DeviceName`.